Back-key handling in the main activities goes through KeyHandler, which exposes several differently named entry points (handleKeyDown, handleBack, onBackKeyDown, handleKey) that take the activity. CommunityActivity should use the same single, consistent double-click-to-exit back handling as the other top-level screens.

In CommunityActivity.onKeyDown, a back press first checks full-screen feed mode. If feedRecommendFragment is present and reports the key as handled (it is not isBackKeyUnhandled), the method returns true. Otherwise the result of KeyHandler.handleKeyDown(keyCode, this) becomes the return value. The sibling activities each call a differently named KeyHandler method for the same purpose. TodayBenefitActivity, BookShelfActivity, RecommendTabsActivity and RecommendActivity are all moving to DoubleClickExitHelper.onKeyDown(keyCode, event), so I do the same here and swap the import. That gives every screen one entry point rather than keeping a per-activity variant.

The new call takes the KeyEvent, not the activity. So how the helper exits, or whether it finishes this activity, still needs a look. The fragment short-circuit and the super.onKeyDown fallback for non-back keys stay as they are. A test should pin down three things: a single back press is consumed without exiting, a second press within the helper's window exits, and the feed fragment still takes priority in full-screen mode.